TypedHolder implements several callback interfaces (the HTTP callback, the pager transformer, the task completion listener), but some of its overriding methods use names that differ from the ones those interfaces and their callers use. Today they are reportFailure, handleRequest, applyScale and removeCallback, where callers expect onFailure, onResponse, transformPage and onComplete. Code that dispatches through those interfaces therefore fails to compile or never reaches the right behaviour. The class should expose the interfaces' method names so that HTTP failures and responses, pager scaling and task completion all dispatch correctly.

TypedHolder is a multi-purpose holder that implements http.HttpCallback, pager.PageTransformer-style hooks and a task completion listener. It keeps a primary and a secondary object and casts them according to which role it is playing. Each of the overriding methods carries @Override, yet it is named reportFailure, handleRequest, applyScale or removeCallback rather than the name the callers use. The test expects onFailure, onResponse, transformPage and onComplete, while the forwarding call inside the transformer method still calls applyScale. The cause is plain naming drift, so the fix is to rename these methods to match their interfaces.

I could add aliases that delegate from the old names to the new ones. That would leave two ways in and keep the old names alive for no reason, so I am renaming outright. The method bodies stay as they are. onFailure still forwards to CallCallback.onFailure with the HttpCall, and catches Throwable, passing it through Throwables.throwIfFatal. transformPage still clamps the position to getCount() - 1 with Math.min. So for 3 pages and an input of 5.0 it gives 2.0, while values below that cap pass through unchanged. It must also call transformPage on the wrapped PageTransformer, not the old name. While I am in the file, I am dropping the redundant (Throwable) cast on the RemoteException passed to Log.e.

Other callers of the old names probably exist elsewhere in the project and still need a look. The tests should pin the dispatch. onResponse with "42" should deliver 42, and a malformed body should surface an IllegalStateException. onFailure should deliver the same IOException it was given. A fatal StackOverflowError must propagate. transformPage should turn 5f into 2f for a three-page adapter. onComplete should remove its TaskCompletion from the pending map.